In the driver bundle code, the local that holds the upstream source repository of a Turnip release is called `source_`. The trailing underscore says nothing about what the value is, and the name reads like a placeholder. The same variable is checked against the one accepted repository and then written into the generated metadata's "source" field. It should get a name that says it holds the repository identifier, so this wrapping path is easier to read and review. Behaviour must not change.

When an upstream Turnip release ships without Android metadata, the code reads two strings from the catalog entry: `libraryName` into `library`, and `source` into `source_`. It throws "Upstream package needs explicit Android metadata" unless three things hold: the source equals "nihui/mesa-turnip-android-driver", the library is libvulkan_freedreno.so, and that entry exists in the ZIP. It then reads the module with a 64 MiB cap and builds a meta.json. That file sets minApi to at least 26, fixes backend and abi, and writes the same source string back under "source". The name `source_` is unclear, probably chosen only to avoid clashing with a field or the JSON key. Since the value is a repository slug, I'm renaming it to `repository`.

This is a pure rename inside one method. There are three uses: the declaration, the equality check, and the `meta.put("source", …)` call. The JSON key "source" stays as it is because consumers of meta.json read that key. The accepted repository string, the error message, the zip entry order, and the zeroed entry times also stay unchanged, so the output bytes are the same as before. I'll make sure `repository` doesn't shadow anything else in that scope. The related cleanups elsewhere, such as `max` becoming `deadzone` in the input code, are also naming-only.

A test should pin the observable contract. With a nihui entry whose ZIP has libvulkan_freedreno.so at the root, the wrapped package's meta.json must carry "source" equal to that repository, and two runs must produce identical bytes. Any other source string must still raise the IOException.